DialogUtils no longer builds against the current dialog and bundle APIs. AlertDialogFragment.newInstance now takes its buttons as an array plus named options for action labels and the click listener, and ListItemsDialog's factory has moved into a nested launcher. The fragment-result helpers also use an unclear registration call and are awkward to call from Java. Fragment extension files and Java screens need plain static ways to show an alert built from string resources, with a callback that gets the pressed button's index. They also need a way to list choices and to dismiss a dialog by its tag.

Right now DialogUtils has three problems. The bundle-building code sends IBinder, Size and SizeF values through BundleIBinderHelper and BundleSizeHelper. The alert helpers spread a vararg of buttons into AlertDialogFragment.newInstance and pass dismissible and callback. The list helpers call ListItemsDialog.newInstance. The dialog classes now expect something else. newInstance takes an Array of button labels with showActionLabels and actionClickListener, and the list factory lives on ListItemsDialog.ListItemsDialogLauncher. So the call sites have to follow. For the bundle values I can call Bundle.putBinder, putSize and putSizeF directly. That lets me drop both helper imports rather than keep a wrapper layer that adds nothing.

The result helpers are the second issue. setMfaResult is a Fragment extension that takes the bundle. setResultListener registers through parentFragmentManager.c0(this). That name is unclear and does not visibly use the "MFA" key that setMfaResult posts under. I want the listener to call setFragmentResultListener("MFA", fragment) explicitly, so the pair posts and listens on the same key through the same parent FragmentManager. I am turning setMfaResult around into a Bundle extension that takes the fragment. I am also adding setNavigationResult as an alias, because some callers probably use that name. setResultListener becomes a plain function taking the fragment. With @JvmStatic on the companion, Java gets a natural static call. Every existing caller of the old extension forms has to be updated, and I still need to find them.

Third, callers need static alert entry points that work from resources. The new extension functions in the dialogs package delegate to DialogUtils.showMessage and DialogUtils.showDialog. I am adding a showDialog that takes message and title resource ids, an IntArray of button labels defaulting to R.string.ok, cancelable, and a buttonClick receiving the button index. It resolves each id through the fragment's context and hands the strings to AlertDialogFragment through requireBaseActivityFromFragment().showDialog. I considered building an AlertDialogFragment separately in each wrapper, but routing them all through this one showDialog keeps the string lookup and argument wiring in one place.

On top of that come thin named variants: showMessage for a resource or a raw String with an optional callback, and showMessageDialog, which runs a positive action and then forwards the index. There are also showErrorDialog, showInfoDialog and showSuccessDialog. showSelectionDialog and showOptionsDialog delegate to the existing showListItemsDialog extension. showListDialog delegates to showSingleChoiceDialog. dismissByTag looks up the tag in the activity's supportFragmentManager and dismisses the fragment only if it is a DialogFragment, so a missing tag or a non-dialog fragment does nothing.

There are edge cases to watch. Null message or title ids must come through as null strings, not as lookups of 0. showMessage with a String has a default callback that cannot be used from Java without @JvmOverloads. showDialog does have @JvmOverloads, and its defaults matter for the static calls. The String-based showMessageDialog wraps a null positiveAction and a null dialogCallback safely. I also need to confirm which of newInstance's first two parameters is the title and which is the message. The existing helpers pass different things there, and the new ones must match what the dialog displays.

A test should show that the right strings reach the alert. It should check that showDialog resolves the resource ids into the title and message slots newInstance expects, that the labels come in the right order, and that buttonClick gets the index of the pressed button. It should check that setMfaResult delivers to a listener registered with setResultListener under "MFA". It should check that dismissByTag dismisses a matching DialogFragment and ignores unknown tags. Finally, a bundle round-trip should pin that IBinder, Size and SizeF values come back unchanged.